Our hand-written Function1 callbacks, PanelActionLambda among them, extend a project-local LambdaBase class. That class is imported from two different packages depending on the file, internal and jvm. They should all sit on Kotlin's standard lambda base type, so there is one consistent, supported parent and the duplicate helpers can go.

PanelActionLambda extends LambdaBase from com.selrabex.fotoaikeyboard.internal and implements Function1. It chooses its behaviour by `kind` against a KaomojiPanel. Some of its siblings import LambdaBase from com.selrabex.fotoaikeyboard.internal and others from com.selrabex.fotoaikeyboard.jvm. Examples are NoOpCallback, TagClickLambda, ActivityCallback, IntentInitializer and ReviewDialogLambda. So there are probably two copies of the same small base class, and they could drift apart. kotlin.jvm.internal.Lambda already plays this role, and Kotlin is already on the classpath, since Unit, Function1 and Intrinsics are imported. Switching the superclass and import is therefore the least-invasive route. I prefer it to picking one of the local copies and keeping it.

Every subclass has to move in the same sweep. Otherwise the leftover LambdaBase classes can't be deleted, and that includes the files I'm not touching directly. I still need to check that LambdaBase's constructor takes the arity the same way Lambda does, because DataNullCheckLambda passes 1. I also need to check that nothing overrides or calls a LambdaBase-only method. A compile of the whole module is the real test. Beyond that, a quick check that invoke still dispatches per `kind` would pin the behaviour.